SearchCustomerActivity, the customer search screen, cannot be opened through ARouter because it has no route path registered. Other modules should be able to navigate to it by its shared route constant, the same way they reach other screens, without a direct class dependency.

Right now SearchCustomerActivity is an ordinary activity with no ARouter registration. Navigating to it by path therefore can't resolve. That also holds for the normal mode, which opens the detail page, and the "select_visitor" mode, which sends the chosen customer to the poster editor. A whole set of activities is in the same state, including ShareDetailActivity, TaskActivity and CustomerAddLabelActivity. So I'm handling this one the same way I handle them: annotate the class with @Route and point it at a path constant kept in module_common's utils, here ROUTE_CUSTOMER_SEARCH.

I'm using a shared constant rather than a string literal so that callers and the annotation can't drift apart. ROUTE_CUSTOMER_SEARCH still needs to be defined in module_common.utils if it isn't already. The path has to follow ARouter's two-segment group format and be unique. The module probably needs the ARouter annotation processor configured, so I'll check that. A test should confirm that navigating to the path starts this activity and that the searchMode extra still arrives.